The view binding classes and several fragments and widgets refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. These references need to resolve against the usual generated resource IDs, so the layouts bind and the project compiles.

Today `SongAiItemHelpAttentionBinding.bind` looks up its content, image and title views using `R.ViewIds.song_ai_record_attention_item_*`. The same pattern appears in the other binding classes, in `BizRefreshFragment.initTipView` and in `PullToRefreshViewPager`, which sets its pager id from `R.ViewIds.baf_ui_viewpager`. Android's generated resource class puts view IDs under `R.id`, so these references are probably the reason the code does not build or does not match the declared IDs. I want to swap each `R.ViewIds.x` for `R.id.x` and keep everything else the same: the `missingId` labeled block, the lookup order, and the resource-name error reporting.

I am not going to add an alias class named `ViewIds`, because that would just hide the mismatch. The other references across the project still need checking so that none are missed. A useful test inflates each layout and confirms `bind` returns non-null views. A second test removes a child and checks that the exception names the first missing ID.